The UI tests read labels and tap views directly, so they pass even when a view is hidden, off-screen or not laid out. A tap or read should only succeed on something a user could actually see. That way the tests catch layout and visibility regressions instead of hiding them.

In CallSettingVoiceViewTest, status() casts the view found under tv_frag_call_status to TextView and returns its text. The recording test calls button.handleTap() straight away, without checking that the button is on screen. This mirrors the other test classes, which use findViewById plus getText or performClick. Those calls work on any view that exists in the hierarchy, whether or not it is visible. So a broken layout would still pass.

I'm moving these tests onto the shared helpers other tests are adopting. HomeJobs.read pulls text by id under a root view, and OnScreen.shown asserts a view is displayed before the test touches it. I keep handleTap(), since the recording test drives the custom view's own entry point and not a plain click. I only add a visibility check before it. The TextView import may become unused here and probably needs a look. The test should pin down that the button is shown before the first tap, and that the status text still reads back through the helper.